The guide answers screen tests still assume that question N is answered in the row whose name carries N (containerAnswerOne for que_one, rowOne, and so on). The screen no longer works that way: row names do not follow question numbers, and que_five, for example, shows its answer in rowTwo. The tests must check the row each question really reveals, so they guard real behaviour rather than a naming pattern.

Today ROWS in GuideActivityTest pairs each question with the container of the same number, and the que_one check asserts that b.rowOne is visible and that its tv11 text equals guide_step_11. GuideAnswersActivity now picks rows by a mapping that ignores the numbers: que_five shows b.rowTwo and que_four shows b.rowThree, and its comment says row names do not follow the question number. So the positional ROWS table and the rowOne assertion describe the old layout. Sibling tests in this change (SplashActivityTest moving to cardGetStarted and shimmer, FlashLightActivityTest reshuffling its section and card fields) follow the same pattern of fixing test references to match renamed or remapped views.

I keep ROWS as an index table so each question still lines up with QUESTIONS, ANSWERS and ROW_QUESTIONS. I do not sort it by name. The new order is containerAnswerFour, containerAds, containerAnswerSeven, containerAnswerThree, containerAnswerTwo, containerAnswerSix, containerAnswerFive. The second slot, containerAds, is an odd name for an answer row; that is unclear, and I should check it against the layout before relying on it. For que_one, the test should assert that rowFour is visible and holds guide_step_11 in tv11. The tests should also confirm that each key reveals exactly one row, with the right text, and leaves the other rows hidden.